After a search returns items and I apply a catalogue filter (say, a brand) that none of them match, the search screen shows nothing instead of the no-results form offering "Сообщить о поступлении". The form should appear whenever the filtered results come back empty, so users can still ask to be notified.

On resume, `ItemsSearchFragment` redraws non-empty cached `groups`, for example after the filter has changed. Otherwise it restores the suggestion state from the text field. Only at the very end does it call `noResultsSection.setVisible(false)`. The comment above that call says the form should reappear only if redrawn results are empty. But because the hide runs last, it overrides whatever the redraw decided. The redraw probably makes the section visible when the filter leaves nothing, and the unconditional hide then suppresses it, so the form never shows after a filter.

The fix is ordering, not new logic. I hide the section first, right after the `showError` check and before the `groups` branch, so the redraw has the final say. The suggestion branch should be unaffected, since it still starts from a hidden form. The test extends the sort-by-price case. It first opens the catalogue so the brands the filter lists are loaded, then returns home. Later, after the sort checks, it searches "Ибупрофен таблетки" until the single item shows, applies `Catalog.filter` with "Северфарм", and waits for "Сообщить о поступлении" to appear in the recycler view.